The pull-to-refresh list view names its drag damping constant OFFSET_RADIO, a misspelling of "ratio". The name misleads anyone tuning how far the header or footer moves per finger movement. It should read correctly, and behaviour must stay exactly as it is.

EListView divides the raw touch delta dy by a private static final float, 1.8f, so a pull feels damped. The same divisor is used in two places. One is when pulling down on the header at the first visible position, to grow the header height. The other is when pulling up past the last item, to compute overPull. The constant is called OFFSET_RADIO. "Radio" reads like a radius or a radio button, not a ratio, so someone adjusting the pull feel could misread what it controls. I'm renaming it to OFFSET_RATIO and keeping 1.8f and both divisions unchanged, rather than inlining the literal, because one named value keeps the two pull directions in step.

The constant is private, so the only references are inside this class. Both uses need the new name, or the file won't compile. This sits alongside other naming cleanups, such as the onComplete parameter rename in HttpHandleListener. Since nothing changes at runtime, a compile check is enough. An optional touch test would confirm the header still grows by dy divided by 1.8, truncated to an int.